The checkout screen spells out the set of payment methods the waiter fills in by hand (cash, card, to-go account, invoice) separately in several places: when working out what is still due, when clearing the other amounts, when paying the rest with the default method, and again when a recalculated basket comes back. If a method is added or dropped, one copy is easy to miss and the totals quietly drift apart. The set should be defined once, and the basket-response path should reuse the existing "clear and pay the rest with the default method" step instead of repeating it.

Right now the same four-element array of `PaymentType.CASH`, `CARD`, `TO_GO_ACCOUNT` and `INVOICE` is built inline in `dueWithout`, in the branch of the amount logic that zeroes the other methods when `due <= 0`, in `payRestWithDefault`, and in the handler for `msg.what == 96`. Wallet and e-purse are kept apart in `walletPay` and `pursePay` because their amounts come from balances, not from the waiter. The four copies agree today, but nothing ties them together, and the 96 handler also reimplements what `payRestWithDefault` already does: zero every hand amount and then call `selectPayment(defaultPaymentType())`.

I'll add one private static final array next to the request codes, with a short comment saying these are the hand-set methods and that wallet and e-purse follow their balances. I'll point the three loops at it. I'd rather use a constant array than an `EnumSet` or a helper method because every caller just iterates it, and a plain array keeps the loops as they are. I won't move wallet and purse into the same structure, since they are stored and calculated differently.

In the basket-response handler I'll drop the inline clearing loop and call `payRestWithDefault()` after `showBasket()`, in place of the bare `selectPayment` call. That changes the order slightly. Before, the hand amounts were zeroed before `walletPay`, `pursePay` and `showBasket()`. Now they are zeroed after `showBasket()`, right before the default method is chosen. `walletPay` and `pursePay` depend only on `wallet`, the balances and `price()`, so they are unaffected. I still need to check whether `showBasket()` reads `payments` or draws the payment fields. If it does, it may briefly draw stale amounts before `selectPayment` redraws them. If that redraw doesn't cover everything, I should call `payRestWithDefault()` before `showBasket()` instead.

A test should cover a basket recalculation that arrives while some cash or card amount is already entered. Afterwards cash, card, to-go account and invoice should be zero except for whatever the default method takes, and wallet and purse should be capped by their balances and the price. `dueWithout` should give the same remainder as before for each method left out. The `due <= 0` branch should still reset the other hand amounts and work the due out again.